The lazily built Info icon on the About screen is cached in a field on a shared icons holder, OutlinedIcons.info, and not with the icon it represents. Icon caches across the app should sit with their own icon, so that each icon's cache is easy to find and reuse.

Right now the About screen content builds the Outlined Info vector the first time it is needed. It reads OutlinedIcons.info, builds the path with ImageVectorBuilder when that is null, and writes the result back so later recompositions reuse it. The caching logic is fine. The problem is where the field lives. It sits on a general holder class, and other icons in the app are likewise parked on unrelated or oddly named holders such as MathUtils.pasteIcon and n0.e_2.h. Finding the cache for a given icon, or adding a new icon without colliding with a neighbour, is harder than it needs to be.

I'm moving this icon to a per-icon backing field, InfoKt._info in the outlined package. It matches how the other icons are being moved: ContentPasteKt._contentPaste, RefreshKt._refresh, PrivacyTipKt._privacyTip, ArrowBackKt._arrowBack. I'm not adding a local cache here, because the other call sites share the same static-field pattern. In this file only the import and the two field accesses change, the read and the write-back. The null check and the build stay as they are. I still need to check that no other code reads or writes OutlinedIcons.info and that InfoKt actually declares _info. A test should confirm that the icon is built once and that the same instance comes back on recomposition.